Resource lookup fails when the project or its compiled classes sit under a directory whose path contains a space. The code locates files next to a class's code source, such as in the classes directory or two levels up in the project root. With a space in the path it returns nothing, or the wrong file. Lookup should work regardless of spaces in the path.

Today ResourceServiceImpl turns URLs into files with url.getPath() or url.getFile(). Those methods return the percent-encoded form, so a space shows up as "%20". The resulting File points at a directory that does not exist, and the exists() checks fail. This affects plain file URLs and the code source location used for the Maven-style "../../resource" fallback. It probably also affects the rcp directory check. The fix is to go through a URI, for example new File(url.toURI()), so decoding happens properly. The code source lookup goes into a shared getLocationOfClass helper, not repeated string handling. In the one place where the URL may already hold a raw space, I escape spaces before building the URI. Otherwise the URI constructor would throw, and that branch would return null.

The test needs a class loaded from a directory with a space in its name. I copy the JarReference class file into "with space/target/classes" and load it with a fresh URLClassLoader whose parent is the platform loader, so its code source really is that directory. Then I check that getResourceAsFile finds a file in the classes directory, and one two levels up in the project root. The second comparison uses canonical files, because the result contains "..".